Several test helpers each carry their own copy of the SMS sign-in sequence. The sequence is: start the backend, clear the login info, request a code, read the code from the backend store, log in, and wait for the token. These copies are the same apart from small differences, so any change to the login flow has to be made in every one of them. The sign-in should live in a single shared place that every test suite uses.

Right now AccountTestSupport.signIn starts the backend through StartHost.startBackend and clears UserPrefs. It then sends an SMS code through ApiClient and waits for the reply. It builds a ParmsMap holding the mobile number and the code it takes from BackendServer.STORE.smsCodes, calls smsCodeLogin, saves the token, and waits on UserPrefs::isLoggedIn. VipTestSupport, LiveTestSupport and WatchRegisterTest have near-identical copies. VipTestSupport also returns the server's user from usersByMobile, and WatchRegisterTest records a "sent" event and then clears its events. StartHost is already the host piece shared by the start example and the tests, so the sign-in belongs there. It returns Store.User so that VipTestSupport can keep passing that value along. StartHost needs its own private await that idles the main looper and fails with "no reply", because the await helpers in each support class are private to those classes.

In this file I reduce signIn to a single delegating call and drop the imports it no longer uses: ParmsMap, UserPrefs, ApiClient and BackendServer. The local await still has other callers, so I keep it. LiveTestSupport keeps its extra step that loads the profile after signing in. WatchRegisterTest's events list should no longer be affected by sign-in, so the events.clear() call can go. The existing account tests should still pass without changes.